WalkTest's bounding area for where a habitat creature may be covers only a single y level at the maximum flying height. It misses the band of heights a flying creature passes through. The allowed area should span the full flying range, from the minimum to the maximum flying y, so that flights within it are not flagged as out of bounds.

The test builds a Rectangle starting at x 10 and y HabitatCreature.MAX_FLAYING_Y, with the actor's width and zero height. It then merges in the walk line ends (walk1 and walk2, plus walk3 and walk4 when walk3.x isn't Float.MIN_VALUE). The comment says the creature can be in the air above the habitat when it flies, going up, across and back down. But the rectangle only reaches the one y value MAX_FLAYING_Y and whatever the walk points add. Any flying y between MIN_FLAYING_Y and MAX_FLAYING_Y that lies outside the span of MAX_FLAYING_Y and the walk points is wrongly treated as outside.

The fix is to start the rectangle at MIN_FLAYING_Y with height MAX_FLAYING_Y minus MIN_FLAYING_Y, so the whole flight band is included before the merge. The merge still widens it to cover the walk points, so ground positions stay covered. This assumes MIN_FLAYING_Y is not greater than MAX_FLAYING_Y, which I should confirm in HabitatCreature; otherwise the height would come out negative. Nothing else needs changing. The test should check that a creature at any height in the flying band stays within the area.